CompatHolder's page methods (getPage, listPages, getCachedPage) return an unclearly named type imported from app.ui, u5df. The accessibility node provider bridge for API 16 and 19 needs these methods to return the node-info compat type. That way the bridge can unwrap the results and hand framework nodes to the system.

Today CompatHolder declares getPage(int), listPages(String, int) and getCachedPage(int) with return types u5df and List<u5df>, all defaulting to null, plus an import of app.ui.u5df. The new Api16Bridge and Api19Bridge call these methods and then call unwrap() on each result to pass framework objects to the node provider. They expect AccessibilityNodeInfoCompat, so the current signatures don't line up with the callers. I'll change the three return types to AccessibilityNodeInfoCompat and drop the u5df import. The defaults still return null, and the bridges already handle that: getItem and findFocus return null, and getChildren returns an empty list. handleCommand keeps its false default.

AccessibilityNodeInfoCompat has to resolve from this file. It is probably in the same package, but I should confirm that. Subclasses that override these methods with the old type need updating, and any remaining uses of u5df need a look. A test should check that a null page yields a null node and an empty child list.